The static field on MyCanvas that holds the chat line at the bottom of the game screen is called aTextEx. The name says nothing about what it holds, so ChatModel, its doc comment and the test read poorly. It should get a name that says it is the bottom chat line.

MyCanvas keeps a public static TextEx called aTextEx. It is built with fixed size, mode and position settings, scrolled every frame in which hasJiaoxuePop is not set, and drawn when enableBottomChatMsg is set and no full-screen window hides it. It is nulled on teardown, and ChatModel pushes each new chat line into it through addStringForChart. Next to it sits taskGuildText, which is named for its job, so aTextEx stands out as unclear. I'm renaming it to chatLineText, which matches how the ChatModel doc comment already describes it: "the chat line at the bottom of the game screen".

This is a pure rename with no change in behaviour. I keep the field static and public because ChatModel and the test both touch it directly. Every reference has to move: the declaration, the draw and scroll paths, the teardown, the setup block, ChatModel's null-guarded append and its doc comment, and ChatModelTest, which sets the field to null before it runs. I still need to search the project for any other users of aTextEx. The existing test keeps covering the null guard, so a null chatLineText must not break adding chat lines.